The static facade that screens, menus, widgets and the lock screen use to reach the bound MusicService is called `MusicPlayer2`. That name says nothing about its role and hints at a numbered duplicate. It should be renamed `MusicPlayerRemote` everywhere, so callers can tell at a glance that it is a remote handle to the service.

`MusicPlayer2` is the static entry point to the bound `MusicService`. Per its doc, every call does nothing (or returns an empty answer) while no service is bound. The tag editor task uses it only to call `updateSongs` after a successful write, so the player's queue picks up the edited tags. `MediaItemActionHandler`, the popup click listeners and `MusicServiceTest` call it too, including its nested `MusicServiceToken`. The "2" suffix is the only problem: it reads like a leftover copy of something else and hides that the class is a remote to the service.

I'm doing a pure rename, not wrapping the class or adding an alias. Keeping both names would leave two entry points to the same static `musicService`. Behaviour must not change. Here that means the import and the `updateSongs` call after the `isSongWritable` check and the database update. Every other reference has to move with it, nested-type uses included, or the build breaks. The existing service test already covers play, skip, repeat and shuffle through the facade. It just needs the new name and should pass unchanged.